On the registration screen, tapping the eye icon to reveal the password leaves the field with an incomplete input type that lacks the text class. The revealed field should be plain text with the visible-password variation, so the keyboard and field behave consistently with the masked state.

The toggle sets the password field's inputType in one of two ways. The masked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The revealing branch assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class, so the revealed field has no class bit at all, and the IME and EditText may not treat it as text. The comment above the assignment even describes this asymmetry as if it were intended.

The fix that follows the code's own pattern is to OR TYPE_CLASS_TEXT into the revealing branch too, so both branches are text with a password variation. I could switch to a transformation method instead, but that would change more than this one defect calls for. I'll also reword the comment. The cursor-to-end call after the type change stays as it is. A test should open the register screen, click the end icon on passwordInputLayout, and assert that passwordInput's inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.